The rewarded ad loader that reports as "csj" no longer matches its tracker base class. It calls an event method the base does not provide, and its bindScene override's sid parameter type disagrees with the base's nullable param. It should compile again and keep reporting Display and Reward events.

Right now onUserEarnedReward and onAdShowed call trackEvent. The base FullScreenVideoAdTracker reports events through reportEvent, which is where the advertiser is resolved to "csj" for RewardedAdLoader. The base is also opening reportEvent up so outside callbacks such as RewardedShowCallback can reach it. I could add a trackEvent alias on the base, but every other listener is moving to reportEvent, so I'll call reportEvent directly and keep one name. After reporting Reward, shouldRewardOnClose still gets set to true.

The bindScene override takes sid as a non-null String, but the base declares that parameter as String?, so the override doesn't line up. Making sid nullable fixes that. I still need to check that nothing in the loader dereferences sid before it reaches super. The finishCallback of (Int) -> Unit already matches the ResultCallback typealias. A test should confirm that bindScene accepts a null sid, and that showing and rewarding each report exactly one event of the right type with advertiser "csj".